When a Gu refinement succeeds, the product is written into slot 9 of the open menu and overwrites anything already there. A player who leaves an earlier product in slot 9 loses it. Successful crafts should never destroy an item the player already owns.

Right now, when the success roll passes and the player has a MenuAccessor menu open, the code builds a single JIANMEIGU stack and calls set on slot 9. That replaces whatever is in the slot. So if the player has not taken out a previous result, that result is gone. The same unconditional set on slot 9 appears in many sibling procedures, including XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu and others. I will make the same fix in each one so they all behave alike.

I could stack the new item onto the existing one, or block the craft when the slot is full. Blocking would throw away the ingredients, because they have already been consumed, and stacking does not work when the items differ. So the rule is: if slot 9 is empty, put the product there as before. Otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it into the world when the inventory is full. Each file needs that import. A test should cover both cases, an empty slot 9 and an occupied one, and check that the old item survives and the new one reaches the player.